The method that attaches a command to a widget is called `addCommand2`. The name is unclear and reads like a leftover second version, so every caller that wires up a command looks odd. It should have a plain, self-explanatory name, and every call site across the UI code should use it. Behaviour must stay exactly the same.

`Widget` has a final method, `addCommand2(Command)`, that creates the command vector lazily on the first add. Nothing suggests a first variant it is distinguishing itself from, so the "2" is just noise. I am renaming it to `addCommand`. In this screen it is called from four places: when the search `EditableField` gets its search command, when an email label gets `sendToCommand` (only if the previous screen isn't a `ComposeScreen`), and when a phone label gets `smsCommand` (only for CELL-tagged numbers) and then `callCommand`. `ComposeScreen` calls it too, for the contacts, BCC and clear-attachment commands.

I am renaming rather than adding an alias that delegates, because an alias would leave two names for one operation. That means every caller has to change together, including ones in other files that I still need to find by searching the project. Since the method is final, no subclass overrides can break. The conditions around each call stay as they are. Tests should confirm the same commands still appear on the same items, and that the code compiles with no remaining references to the old name.